Two problems in the video record view. Decoding a filter bitmap opens a raw resource stream only to read its density, and that stream is never closed, so a file handle leaks each time a filter is decoded. Separately, the view's own front-camera state is not synced with the record config when the custom preview starts. This can make later camera switching start from the wrong side.

In decodeFilterBitmap, I call resources.openRawResource(sourceId, typedValue) only so that typedValue gets filled with the density, and I then throw away the returned InputStream. The actual decode goes through BitmapFactory.decodeResource, so the stream is pure waste and stays open. The simplest fix is to keep the reference and close it at once, catching the IOException. I could instead decode from that stream, but decodeResource already applies inTargetDensity the way I want, so I keep that path. A try-with-resources would be neater, but it may not suit the project's min API level, so a plain close is the safer choice.

In the setup that builds customConfig, isFront comes from recordConfig.frontCamera, but the view's frontCamera field is probably left at its default. Any switch-camera logic that reads the field would then flip from the wrong state. I assign it next to isFront, before startCameraCustomPreview. A test should confirm that the first camera switch after starting with a back camera goes to the front.